LogoLoader opens a FileInputStream to decode a custom logo file and never closes it, so every logo load leaks a file handle. The stream should be closed once decoding is done, even if decoding fails, while the existing fallback behaviour stays unchanged.

Right now the loader creates a FileInputStream on logoFile and passes it to BitmapFactory.decodeStream. It then builds a Logo with that bitmap, isDefault set to false, and sets loadDefaultLogo to false. The stream is never closed, so each custom logo load leaves a descriptor open until garbage collection happens to finalize it. I want the close to sit in a finally around the decode call, so the stream is released even if decodeStream throws. I am keeping the variable in its outer scope rather than switching to try-with-resources, which keeps the change small and may also matter for older Android API levels.

close() can throw IOException, which needs a second catch next to the FileNotFoundException one. It only prints the stack trace, like the existing handler. One edge case: if close() throws, the logo is not set and loadDefaultLogo stays true, so the default logo is probably used instead. A null bitmap from a corrupt file is still treated as a custom logo, as it is today. A test should load a custom logo repeatedly and check that no file handles pile up.